In the stub server, the starting bag does not look like a new player's bag. The axe sits in the last cell, not in cell 0. Because of this, the tutorial test has to strip everything but the axe before its equip step can drag "bag item 0". The starting bag should match a real new player's: axe in cell 0, then the armour, then the heal skill. The tutorial should then run on it unchanged. The equip-item test must still hold against that order.

The equip test currently assumes the cells read HEAL 411 at x 90, SARM 200 at 205 and AXES 0 at 320. Its refused drops, its three equipping drags and its position assertions are all built on that layout. With the new bag the axe sits at x 90 and the heal skill at 320, so the coordinates for the axe and the skill have to trade places in every refused call. It also seems the records now come in a different order: the axe looks like record 3 and the heal like record 1, while the armour stays record 2. So the assertion that the axe is in position 1 should read position(3), and heal at 5 should read position(1). Those record numbers are inferred from the sell test, which needs the same renumbering, so they deserve a check against the stub.

The order of the drags also matters. After an item is equipped, the bag closes up, so taking cell 0 first would shift the cells behind it and the later drag coordinates would point at the wrong item. The old test got away with this because the axe was last. I'll drag the heal from the last cell first, then the armour, which stays put, and then the axe from cell 0, with a comment saying why. The test should pin down three things: the axe ends up in slot 14 (position 1), the armour in slot 15 (position 2) and the heal in skill slot 18 (position 5). After the swap, slot 0 should hold item 200.